The panel for practising and learning a power builds its layout with names that read poorly. The vertical container that stacks every row is called `cola`, the background drawable of the icon slot is `rs`, and the helper that gives a child full width plus a top margin is `lineas`. None of these says what the thing is or does, which makes the constructor slow to follow for anyone adjusting the layout. I would like these renamed to say plainly what they are, with the panel looking and behaving exactly as it does now.

The constructor of `PracticaGaldeNo` sets padding, then creates a vertical `LinearLayout` and adds it to the frame at full width and wrapped height. Everything else goes into that container in order: the header row with the icon slot and name block, then `maestria`, `descripcion`, `siguiente`, `puntos` and finally the row holding `confirmar` and `cancelar`. Each of those children except the header row is added with layout parameters from the private helper `lineas`, which builds match-parent width, wrap-content height and a top margin of `px(separar)`. The icon slot `ranura` gets a `GradientDrawable` with a translucent dark fill, a corner radius scaled by `escala`, and a stroke at least one pixel wide.

The trouble is only the names. `cola` suggests a queue or a tail, not the column that holds the panel. `rs` is an unclear abbreviation that tells nothing about the drawable's role. `lineas` reads as if it returned lines or a count, while its own doc comment says it gives full width with a top margin. I mean to call the container `columna`, the drawable `hueco` because it paints the hollow the icon sits in, and the helper `conMargen`, which matches that doc comment. I am keeping everything in Spanish to fit the rest of the class instead of switching to English names, and I am leaving the existing comments, including the English note on stroke width, as they are, since they remain accurate.

No value, order or call changes. The margins passed stay 6 for the four text views and 12 for the button row, the colours and stroke maths stay as they are, and `conMargen` keeps the same signature and body. Because the helper is private and the two variables are locals, no other file can refer to them, so the rename stays within this class. I still need to search the rest of the class for any other call to `lineas` or a stray use of `cola` outside the constructor, since a missed one would stop the build rather than fail quietly.

The one edge case worth watching is a name clash: `columna`, `hueco` or `conMargen` must not shadow or collide with an existing field or method in the class. I need to check this before settling on the names, because a local that shadows a field would still compile while quietly changing what the name refers to.

Since behaviour is meant to stay the same, the useful check is that the built view tree matches the current one. That means the frame has one vertical child with the header row first and the button row last, each text view and the button row carry full-width parameters with the expected top margins, and the slot background keeps its fill, radius and a stroke of at least one pixel at small `escala`. A compile plus opening the panel once to compare it by eye should be enough for a rename of this size.